The home screen's pull-to-refresh listener is written against the pull-to-refresh library's single-letter names: an interface `o`, a callback `a`, a view type `g` and a completion call `j()`. Other screens already use the library's readable API. The home listener should use that readable API too, so the code is consistent and clear, and refresh behaviour should stay exactly as it is.

Today HomeRefreshListener implements `com.handmark.pulltorefresh.library.o<ScrollView>` and overrides `a(g<ScrollView>)`. When a network is available, it starts a HomeRefreshCountDownTimer of 6000 ms with a 1000 ms tick and calls host.refresh(). When offline, it shows the network-unavailable toast and calls `refreshLayout.j()` at once. The names say nothing about their role. MyAccountRefreshListener already implements `PullToRefreshBase.OnRefreshListener` with `onRefresh`, so the readable API exists in this project. I'll switch to `PullToRefreshBase.OnRefreshListener<ScrollView>`, `onRefresh(PullToRefreshBase<ScrollView>)` and `onRefreshComplete()`, and update the comments that mention `j()`. I won't add a local wrapper around the short names, because that would only hide the inconsistency.

This has to land in one step across the codebase. HomeRefreshCountDownTimer's onFinish calls `host.host.refreshLayout.j()`, and the account and balance listeners use the same short names. Some activities also use `i()` where `isRefreshing()` belongs. If I rename the library side only partly, the build breaks. Behaviour must not change: the online branch still starts the timer and refreshes, and the offline branch still ends the refresh immediately. A test should pin down that offline shows the toast and ends the refresh at once, and that online ends the refresh after the timer finishes.